The same check for whether the current user is a group admin, which looks for a whole user id in the group's admin string, is copied into several chat screens and dialogs. Put it in one shared place so every caller behaves the same and later fixes only happen once.

The placard message provider, ChatDetailActivity, GroupPlacardDialog and GroupDetailActivity each build the same regex inline. It is Pattern.quote of the user id wrapped in lookarounds that reject a neighbouring word character or hyphen. It runs against getGroupAdmin(), so an id that is only part of a longer id does not count. Any copy that drifts would let one screen grant admin rights that another screen refuses. AyGroupUtils already holds group helpers such as isCrossSpaceGroup, so I add a static isAdmin(groupAdmin, userId) there. Each call site then delegates to it and drops its java.util.regex.Pattern import.

The behaviour stays exactly the same. Callers still check the creator first and skip the call when the admin string is empty. The helper takes no null guard on userId, because Pattern.quote would throw, which matches the current code. Tests should pin the whole-id match, reject an id that is a prefix or part of a hyphenated id, and confirm that regex metacharacters in the id are treated as plain text.